The generated-style factory for UacfSdkConfig does not use the project's standard injection types. It imports `Factory` and `Provider2` from an unclear `unnamed` package, while `javax.inject.Provider` is already imported in the file. The factory should implement Dagger's `Factory` and take standard `javax.inject.Provider` instances for its fields, constructor and `create` method, matching the other factories being moved over. It should still build UacfSdkConfig from the same five providers.

Right now UacfSdkConfig_Factory implements the `Factory` from the `unnamed` package. It keeps five `Provider2` fields: context, clientId, okHttpClient, helper and analyticsManager. The private constructor and the static `create` take them in that order. `javax.inject.Provider` is imported but is not used for any of these. The other factories (EditPhotoController, TrainingPlanWeekdaySelectorController, TrainingPlanEmptyStateRecyclerAdapter) are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I'm doing the same here to keep the wiring consistent. Otherwise callers would hand this one a different provider type than the rest.

The change is a type swap. I replace the two `unnamed` imports with `dagger.internal.Factory` and reuse the existing `javax.inject.Provider` import. I retype the five fields, the constructor parameters and the `create` parameters. The parameter order stays exactly as it is, context first and analyticsManager last, because whatever calls `create` depends on it. I'm not adding generics here, since the fields are raw today and adding them isn't needed for the migration.

The `get()` body falls outside these hunks. It probably only calls `get()` on each provider, which `javax.inject.Provider` also has, but I still need to check it compiles. I also need to check that the component or module calling `create` now passes `javax.inject.Provider` values. A test should build the factory through `create` with stub providers and confirm each one reaches the right part of the resulting UacfSdkConfig.